When a volume swipe on the player pauses with the finger held down, the volume jumps on the next movement, as though the distance already swiped were added twice. Holding still mid-swipe should not change where the volume ends up. Each swipe should start from the current volume.

In showVolumeInfo, the new level is currentAudio plus the cumulative changeAll scaled by the view height. After each call, MSG_RESET_CURRENT_AUDIO is rescheduled 100 ms out, and that message refreshes the snapshot. If the finger rests for over 100 ms, the snapshot is refreshed to the already-raised volume. The next move then adds the whole cumulative distance again, so it gets counted twice. A timer can't tell a pause from the end of a swipe.

A better marker is the swipe's first event. Probably only that event has a per-event distance equal to the cumulative one, so changePer == changeAll marks the start. I'll take the snapshot there from OddUtils.getCurrentAudio and drop the delayed message. That also picks up any volume changes made with the hardware keys between swipes. VideoFragment has the same logic and needs the same fix. Tests should swipe up a quarter, wait over 100 ms, swipe another quarter, and expect 12 from 5, not more. A following swipe should start from the new level.